The activity-lifecycle helper classes check their parameters for null through a helper, `z_2.j` from package `k5`, whose name and contract are unclear. Anyone reading `ActivityDestroyCallbacks`, `LayoutListenerRegistration` and similar classes has to look that helper up to learn what a null argument does. These checks should use the Kotlin runtime's standard not-null parameter check instead, so the intent is obvious at a glance and the classes no longer depend on an unclear local utility. Behaviour for callers should stay the same.

Right now every callback in `ActivityDestroyCallbacks` begins with a call to `z_2.j(value, "name")`. This covers the constructor, `onActivityCreated`, `onActivityDestroyed`, paused, resumed, save-state, started and stopped. In `onActivitySaveInstanceState` both the activity and the bundle are checked. From the call sites it looks like a not-null parameter assertion that carries the parameter name. Because the name says nothing, I need to confirm what `z_2.j` actually throws before I swap it out. I want `Intrinsics.checkNotNullParameter` to be a drop-in replacement, and I shouldn't assume that until I've checked.

I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and not `Objects.requireNonNull`, which is the other obvious choice. Kotlin's check names the offending parameter in its exception, which is the same shape these calls already pass. It also matches what Kotlin callers get from Kotlin-compiled classes. The Kotlin stdlib probably needs to be on the classpath for this. It likely already is, but I'll check the build. Only the import and the call sites change. The identity check in `onActivityDestroyed` and the unregister-before-hook ordering stay as they are. The same swap applies to `LayoutListenerRegistration` and to the other classes that import `k5.z_2`. Once nothing references `z_2.j`, I can look at whether it can go.

On edge cases, the bundle in `onActivityCreated` stays unchecked, which is correct because it can legitimately be null. The bundle in `onActivitySaveInstanceState` stays checked, as it is now. A test should confirm three things: passing null for `targetActivity` or `activity` throws with the parameter name in the message, a destroy event for a different activity is ignored, and destroying the target runs the hook only once.